In RatingNotice, the rating action holds the string used in the store links in a variable called appName. That value is the context's package name, not the app's display name, so the code misleads anyone reading it. The variable should be renamed to say what it actually holds, with no change in behaviour.

The rating action reads parentActivity.getContext().getPackageName() into a local called appName. It first opens the market:// details page with it. If that throws ActivityNotFoundException, it opens the http Play Store details page with the same value. The id parameter in both URLs needs a package name, and the name appName suggests a label a user would see. That gap is the only problem here. I am renaming the local to packageName, which is what the getter returns and what the id query expects. It fits the other renames going in alongside it, which also replace vague or wrong parameter and local names with descriptive ones.

Nothing about flow changes. The null check on parentActivity stays. The fallback is still unguarded, so as the existing comment notes, it can still throw if nothing handles http. The local is only used inside this method, so nothing else has to change. A test, if any, should check that both intents carry the context's package name as the id query parameter, and that this is the same as before.